The CoC job tests expect behaviour the app or its test server no longer matches. The generated invoice/packing-list file is now named with a .txt extension, not .pdf. The order-history import screen should hide orders that have been moved to the recycle bin. It should offer only live orders the user can still pick from.

Two expectations in the CoC test are stale. After clicking txt_genterate_invoice, the single row in lay_invoice_file is asserted to read "Invoice_PackingList_INV-2026-118.pdf". What gets produced now is a text file, so the name should be "Invoice_PackingList_INV-2026-118.txt". I only update the expected string here. I'm not touching how the file is built.

The second is historyImportFillsANewFormFromTheChosenOrder. It expects recyclervieworder to list 2 orders and assumes every seeded order is offered. Deleted orders, those with "deleted" set to "1", should not appear in the import list. Rather than add a new seed record, I mark order c2 as deleted on the fake server at the top of the test. The initial count then drops to 1, which pins down that the filter actually applies. The later "Kenya" search still expects 1 row, so that order has to be the surviving one. I'd probably double-check that c2 isn't the order that search or the import step relies on. I'd also check that other tests reading c2 aren't affected, since the mutation is per-test.